On the welcome screen, the ad SDK is initialized only after the splash timer has started. The splash ad is requested when the timer starts, so it can fire against an uninitialized SDK and may fail to show. The SDK must be ready before that request.

Right now the startup sequence in WelcomeActivity calls stopFreePresenter and initNetData, then startSplashTimer. After that it sets up guideController's views if one exists. Only then does it call FFAdSdk.init with FYApplication.instance and AppConstants.getGuideShelfTitle(). The splash ad request is tied to the timer starting, so the request probably reaches FFAdSdk before init has run. That likely explains splash ads that never appear.

The simplest fix is to move the FFAdSdk.init call so it runs just before startSplashTimer. It should still come after initNetData, because I don't want to change that ordering without reason. I'm not making the timer wait on an init callback, since init appears to be a plain synchronous call here. I'll add a comment saying init must come before the timer, so nobody moves it back. The guide setup and share initialization stay in their current order.

A test should check that FFAdSdk.init is invoked before startSplashTimer triggers the splash ad request.